The holiday calendar screen's code is hard to follow because of leftover names that mean nothing. The application context is held in a field called context2. The header views are backButton4, homeButton4 and helpButton4, and the activity reference is currentActivity4, with numeric suffixes that suggest a copy-paste origin. The home intent is called upanel. Some comments point to classes or methods by names that don't match what the code calls, such as HolidayListAdapter and checkSessionExpired. The adapter uses a variable named hsm. I want descriptive names and accurate comments so the next person can read this screen without guessing. Behaviour should stay exactly the same.

This activity builds a header with back, home and help image views. It keeps the application context for the DBHandler, the sync dialog title and the locale update. It hands its holidayRows list to an adapter that renders the month's holidays. Everything works, but the names work against the reader. context2 implies a context1 that does not exist. The 4 suffix on backButton4, homeButton4, helpButton4 and currentActivity4 implies sibling copies. upanel tells me nothing about the Intent it holds. I want each name to say what the thing is: appContext, backButton, homeButton, helpButton, currentActivity and intent.

The comments are the more important part, because they are actively wrong. Two comments around the holidayRows.clear() calls refer to HolidayListAdapter. The adapter class the project uses for this is HolidayCalendarAdapter. Someone searching for HolidayListAdapter would come up empty or find the wrong thing. In onResume, the comment says checkSessionExpired returns false, but the call right below it is checkAppSession(). I'll correct both so they name what the code calls. The ordering constraint the first comment describes stays as written: the DayGridAdapter constructor refills the cleared list, so the holiday adapter has to be created after it.

I considered going further, for example replacing the public fields with private ones or dropping appContext in favour of calling getApplicationContext() at each use. The fields are public, though, and I can't be sure nothing outside the class touches them without checking. Changing visibility or removing a field is a behavioural change this cleanup shouldn't carry. A straight rename keeps the shape identical. For the same reason I'm leaving the redundant appContext.getApplicationContext() call in the locale method alone apart from the rename. The CLEAR_TOP behaviour in the home button, and finishing this activity after starting home, also stay as they are.

Renaming public fields carries one edge case. If another class reads currentActivity4 or context2 by name, it will stop compiling. Before I finalise, I need to search the project for every old identifier. The inherited commonContext assignment in onResume only changes its right-hand side, so CommonActivity is unaffected. I also need to check that the new names don't shadow anything inherited from CommonActivity. A field named currentActivity or appContext in the base class would make the rename subtly change which field is read. That still needs a look.

The adapter deserves the same treatment while I'm here. In HolidayCalendarAdapter.getView, the per-row map is called hsm. Renaming it to row makes the KEY check and the NAME lookups read naturally. It is a local variable, so nothing outside the method is affected. I'll leave the redundant new HashMap allocation that is immediately overwritten alone, since removing it goes beyond renaming.

No test should need to change behaviour here. The main check is that the project compiles with no lingering references to the old names. A quick manual pass on the screen should confirm the three header buttons still respond: back, home returning to the home activity, and help showing the help text. The month's holiday list should still replace rather than append when switching months. The session-expiry alert in onResume should still appear when checkAppSession fails. If an instrumentation test exists for this screen, looking up the views by their resource IDs would keep it independent of field names.